When bean-copy source generation cannot write the output Java file, the generator just prints the error and carries on, so it looks like the run succeeded. A failed write should stop generation with a clear error that names the target path.

The generator builds the source in a buffer, prints it, logs "正在生成文件：" with the path, and then calls writeText(new File(javaFilePath), buf.toString(), "UTF-8"). writeText already creates the parent directories if needed and catches its own write failures. It prints them and returns false, and its comment admits that the caller ignores that result. So a failed write, whether from an unwritable directory or an encoding problem, leaves no usable file behind and no error for the caller to notice.

I'll check the boolean at the call site and throw an IllegalStateException whose message includes javaFilePath. I'm not changing writeText to throw, because other callers probably depend on its boolean contract, and the check at the call site keeps the change local. The comment in writeText needs to say that the caller now throws. A test should point javaFilePath at a location that can't be written and expect the exception with the path in its message. A normal run should still write the file and throw nothing.